The message panel's kind is passed as bare integers (1 to 5) in many callers, including the two failed-save messages in DialogEthmMac. A reader cannot tell what 2 or 4 means without opening PanelMessage. Callers should name each kind, and what users see must not change.

Every caller now hands PanelMessage a raw number, either through the constructor or through setKind. In DialogEthmMac both failed-save paths build new PanelMessage(head, mess, 2): one for "Istnieje_juz_taki_adres_MAC" and one for "Lista_abonentow_na_karcie_pelna". Elsewhere 4 marks print failures, 1 is the finished message, 3 appears in EthmThread and 5 is the blocking panel shown while printing. I am switching every caller to the named kinds on PanelMessage: PANEL_INFO, PANEL_QUESTION, PANEL_WARNING, PANEL_ERROR and PANEL_BLOCK. Named constants keep the existing int signatures, so no caller needs a wider rewrite and the change stays mechanical.

The two calls in this dialog map to PANEL_QUESTION because they passed 2. It reads oddly for what are save errors, but this pass only renames and must not change how anything is displayed. Whether they should be errors needs its own look. A test should pin each constant to its old integer, so every converted caller shows exactly what it showed before. The comment in EmployeeLogPrinter that still says "kind 4" and "kind 1" probably needs a look too.